The newbie-task view callbacks have misleading names. `onNewbieTaskOpen` only puts an amount into the balance text, and `showNewbieTaskTip` only decides whether the balance row appears. Rename them so each name says what the callback does to the to-be-activated amount, with no change in behaviour.

Today `UserProfileCallback`, on a "200" result, calls `onNewbieTaskOpen(taskManager.total)`. The fragment uses that call only to set `balanceText`. Later the same callback passes `taskManager.total` again to `showNewbieTaskTip`. That method treats "0", "0.0" and "0.00" as zero, and it shows the balance row for anything else, null included. Neither name matches its job. "Open" suggests an event, and "tip" suggests text. The parameters are also misnamed: `memberPrice`, `title` and `tip` all hold what is actually an amount. The names `showToBeActivatedAmount` and `toggleToBeActivatedRow` describe what happens, and the interface Javadoc should change to match.

This is a pure rename, so the zero check, its null handling and the call order stay as they are. Three places must change together: the `NewbieTaskView` interface, the fragment's overrides, and the two call sites in `UserProfileCallback`. Any other implementers or mocks of the interface probably need the same rename, which still needs a look. A test should confirm the balance text gets the total, and that the row toggles the same way for the three zero forms and for null.